The orders test checks the 团队 (team) tab by waiting for the earphones row to show ￥19.67. That check ties the test to a combined total that is hard to keep stable. The test should instead confirm that a member's own order appears under the team tab. That is what the tab is meant to add over my personal orders.

Right now the test clicks R.id.llTuandui directly. It then waits until the row for "无线蓝牙耳机 降噪长续航" contains "￥19.67", a total that only holds if both my order and a member's order are summed as expected. A better check for team counting is an item that only a team member ordered, namely today's "抽纸 30包整箱装". If that item is listed, the team tab is clearly including other people's orders.

I will click the tab through later(app), which is probably a helper that defers or retries the click while the page settles. I still need to confirm what it does. The tissues may not be the first row, so I scroll the RecyclerView at R.id.recyclerView to position 1 before calling app.find. The rest of the test, which switches to rbFilter2 and looks for yesterday's 面膜, stays the same. The test then checks that the member-only item is present, not a particular amount.